In the template editor, the params that depend on a dimension are filled from that dimension in two places: once when the dimension combo box is first built, and again whenever the user picks a different dimension. The two copies of this logic have already drifted apart in small ways, which makes them easy to get out of step. I want both paths to fill dependent params the same way, with no visible change in behaviour.

When TemplateUI builds a DimensionComboBox for a DIMENSION or TIME_DIMENSION param, it loops over a local calcParams list. For each param where mgr.dependsOn(CalcParamType.DIMENSION, p.getType()) is true, it calls populate with mgr.getObject(param.getValue()), and it makes that lookup again for every matching param. The ItemListener has a second copy of the loop. That copy fetches calc.getCalcParams() itself, declares a local named param that shadows the outer one, and runs only when the looked-up object is non-null. The two loops differ in where the list comes from and in variable names, and that is the kind of drift I want to stop.

I'll move the loop into one private method on TemplateUI that takes the Calc and the already-resolved dimension object and walks calc.getCalcParams(). Passing the object in, rather than a dimension name, keeps the lookup and the null check with each caller. So the listener keeps skipping a null object, and the initial build keeps passing whatever mgr.getObject returns, as it does today. I still need to confirm that the local calcParams list in the builder is the same list as calc.getCalcParams(), because the builder will now read from the latter. As a side effect, the initial lookup now runs once instead of once per dependent param. A test should check that dependent params are populated right after the UI is built. It should also check that selecting another dimension repopulates them, while params that don't depend on a dimension stay untouched.